The screen tests that reach an osta's detail do it in different ways. One test in this class spells out the whole walk in place: find the home fragment, wait for the osta's card, tap it, catch the started intent and build the detail from it. Other tests skip the home screen entirely and build the detail from a hand-made intent. The detail should be reached the same way everywhere, by tapping the osta's card on home as a user does. This class should rely on that shared route and not carry its own copy of the steps.

Right now the amount test in this class first creates an osta through the service. It then opens the dashboard through openOstaFromDashboard and searches the HomeActivity's fragments for the HomeFragment. It polls the card_list RecyclerView with waitFor until a card shows the osta number, clicks that card, and takes the next started intent from StartSupport.nextStarted. Finally it builds OstaDetailActivity from that intent with Robolectric. The steps are sound, but they sit only in this test. The payment tests build the detail from an Intent that sets "osta_card" and "Intent_App_Tour" themselves, so they never check that the home card actually launches the detail with the right extras.

I'm moving this walk into the shared test base as one method that takes the home activity and the osta number and returns the built detail activity. Then this test and the payment tests can all call it. Keeping the inline copy and duplicating it elsewhere would let the copies drift apart. A constructed intent would miss a broken card click. The base version waits through StartSupport.waitFor with a label, so a missing card fails with a clear reason. The plain waitFor here gives no such label.

Once the walk leaves this file, the HomeActivity, HomeFragment and StartSupport imports are no longer used here. The Application and Config imports go too, which probably means the class no longer carries a custom application config, like the other job tests. I still need to check that nothing else in the file uses them. The test should still pin down that the detail reached from the home card shows an amount ending in "250.00" once it loads.